The sources screen's list layer builds its content from a general list class that has been shared with unrelated callbacks. The Bible sources list should come from a class of its own, so that the screen's list no longer depends on that shared implementation.

In mode 1, SourcesScreenContent builds a ListContent from repository, english, palette, context and a kind of 5. It remembers that instance through the composer and rebuilds it only when changedAll is set or nothing has been remembered yet. The result is cast to h6.c_2 and passed to ScrollColumn.show. ListContent probably serves as a catch-all that switches on a kind and bundles unrelated behaviour such as opening links, mail, pane sizing and series videos. Those behaviours are now becoming their own small classes, so the Bible list needs a dedicated type, BibleListContent, with the same constructor.

I keep the remember and rebuild logic exactly as it is. I also drop the h6.c_2 cast and pass the remembered value as a plain Object. BibleListContent may not implement h6.c_2, so I still need to check which parameter type ScrollColumn.show expects at that position. The remaining ListContent call sites elsewhere still need moving. A test should confirm that the sources list still renders and that it is rebuilt only when the context or repository changes.